When the app is signed with the production certificate, Ffl2 is supposed to refuse to start with the ".debug" account type. That guard has no test today. The existing tests only ever run with a release sign-key hash that does not match the APK's signature, so the refusal path is never exercised. A regression could therefore let a release build register under the debug account type without anyone noticing. I want a test that fails if Ffl2 initialisation stops rejecting this combination, and that checks the error is the "signed by the production certificate" one.

The test class's setup resets the Ffl2 singleton's storage by reflection. It then builds an Ffl2Config inline with the application context, an Ok3Client over the loopback server and the loopback AUTH host. The release sign-key hash is hard-coded to "8F:F9:A1:…:EE", and the config goes straight into Ffl2.getInstance().applicationInit. Every test therefore sees a release hash that has nothing to do with how the Robolectric package is signed, so the production-certificate branch never runs.

To reach that branch I need two things to match: the package's reported signature and the configured release hash. On the config side I'll pull the builder into a private helper, config(String releaseSignKeyHash). Setup keeps its current hash through it, and the new test can pass its own. Copying the whole builder into the test would let the two drift apart, and the setup comment about mirroring talnorio's FflModule.provideFfl2 belongs with that single builder. On the package side, Robolectric's shadow package manager lets me set the signatures array on the internal mutable PackageInfo for the app's package name.

For the certificate itself I'd rather not embed a blob in the test. The loopback FflServer already creates a keystore with a "loopback" certificate. A small static accessor that returns it DER-encoded gives a real X.509 certificate to wrap in an android Signature. I'll then hash those same bytes with SHA-1 and format them as colon-separated uppercase hex pairs, the same shape as the existing hash string. Building the expected hash from the same bytes avoids a second hard-coded constant that could fall out of step. If the library compares the hash differently, for example in a different case or without colons, the test will probably fail for the wrong reason, so the formatting needs a look against what the library expects.

One edge case is that setup has already called applicationInit once, and the test calls it a second time. I should confirm that a repeat call still runs the signature check rather than returning early; the storage reset in setup suggests the singleton tolerates re-initialisation. The test should assert that applicationInit throws, and use fail() if it returns normally. It catches RuntimeException and asserts the message contains "signed by the production certificate", so an unrelated runtime failure doesn't pass as the expected refusal. The new imports are assertTrue, shadowOf, Application, Signature and MessageDigest.